In PhoneBindPwd and PhoneBindSms, local variables and fields carry a stray "2" suffix, such as outPutEncryptData2 and task2, with no first variant anywhere to pair them with. The numbering is misleading and makes the request-building code harder to read. These names should be clean and descriptive, with behaviour unchanged.

In PhoneBindPwd, the login request builds its payload string in a local named outPutEncryptData2 and passes it to HttpRequestHelper.sendEncryptedPost for "user/login.json". There is no outPutEncryptData in that scope, so the "2" suggests a variant that doesn't exist. PhoneBindSms repeats the same pattern for "user/sendcode.json" and "/user/resetaccount.json". Its countdown TimerTask field is called task2, which is vaguer than it needs to be.

I'm doing a pure rename. The local becomes outPutEncryptData in every spot where it is declared and used. The field becomes timerTask, and that covers its assignment in onPostExecute, the cancel() call inside run(), and the schedule call. I'm leaving the string replacement chain alone, including the duplicate trailing replace of }" and the comment about stripping backslashes. Fixing those is a separate change.

task2 is a public field, so other code could refer to it. That still needs a check across the project before the rename. Nothing new needs testing, since request bodies and the countdown should behave exactly as before. A build that compiles cleanly is the main check.